Appending a query string to a URI mangles URIs that already contain percent-encoded characters. Existing escapes such as %20 or %26 in the path, query or fragment get decoded and then re-encoded wrongly, so the result no longer refers to the same resource. Appending must leave the original encoding intact.

Right now the method reads the decoded query through getQuery, appends the new part, and then rebuilds the URI with the five-argument URI constructor from getScheme, getAuthority, getPath, the query and getFragment. Those getters hand back decoded text, and the constructor quotes only characters that are illegal in each component. So an encoded delimiter like %26 inside a query value becomes a literal & and splits the parameter. Only some escapes survive the round trip, and which ones depends on the character.

I'll switch to the raw getters throughout and join scheme, raw authority, raw path, query and raw fragment myself with the usual ':', '//', '?' and '#' separators, so nothing gets decoded and nothing is re-quoted. The catch is that appendQuery now goes in verbatim, so callers have to pass it already encoded. That contract needs checking at the call sites. A test should pin down that an input with %20 in the path and %26 inside a query value comes back with both escapes untouched. It should also cover a URI with no query, one with a fragment, and one without an authority.